Book cover images across the app are loaded through several different helpers, including an ImageLoaderHelper that lives in two packages and an ImageLoaderUtil. We want all covers to load through one image path, so loading and placeholder behaviour is the same everywhere and the old loaders can be retired.

RankBookAdapter loads each book cover by calling ImageLoaderHelper.getInstance().displayImage with the context, the cover URL, the target ImageView, and ic_default_cover as both placeholder and error image. Other adapters in the search and free areas use the same helper, one from another package, or ImageLoaderUtil. That mix is the actual problem, since each loader can cache and fail in its own way. GlideManager in com.iwanvi.common.image already has a displayImage with the same argument order. So in this adapter the change is just the import and the receiver of the call. The URL, the view and the two drawables stay the same, and I avoid a wrapper or any change to call sites.

Sibling adapters need the same swap. FeedbackImageAdapter also moves from loadImage to displayImage and from mContext to context, and WashNextBookAdapter's getLayoutId becomes getItemLayoutId. That suggests CommonAdapter is changing as well, which I still need to check before compiling. A test should check that a rank item shows the cover URL and falls back to ic_default_cover when the URL is null or fails to load.